The admin rules view-model keeps its state in a project-local holder type called StateFlowHolder. The settings and announcement screens use the same type, and the rules activity also uses a local LazyValue wrapper. These wrappers hide what the state really is and make it awkward to combine with ordinary coroutine flow code. The goal is for the rules view-model, and the other screens that share the pattern, to expose and read their state through the standard kotlinx coroutines flow types. Collectors and readers should then work with the familiar library contracts. Screen behaviour must stay the same.

RulesViewModel has a `state` field typed as StateFlowHolder, and it mutates that field through `updateState`. Reads follow another path. commitReorder, moveRule and setRules reach the current RulesUiState through `uiState.flow` (or `holder.flow`), cast that object to StateFlowHolder and call `getValue()`. The reload path instead calls `this.uiState.getValue()` directly. So every read goes through a custom holder type, even though a read-only value-bearing flow is all it needs.

I want the writable side typed as MutableStateFlow and the read sites cast to StateFlow. That matches how the value is produced and consumed, and it keeps read-only access separate from mutation. One option is to keep StateFlowHolder and make it implement the library interfaces. That would leave two names for the same concept and keep the casts misleading, so I am not doing it. The `updateState(null, …)` calls on the writable field stay as they are for now. Whether MutableStateFlow actually provides that method, or whether the calls should become `value = …` or `compareAndSet`, still needs a look.

The same substitution applies wherever the holder appears. SettingsViewModel types `uiState`, `changesState` and `filtersState` as the writable flow, and its compare-and-retry loops keep their local variables in that type. AdminSettingsClickListener and DispatchTask read through StateFlow casts, and DispatchTask's draft input uses the writable type. In AdminRulesActivity the lazy delegates change from LazyValue to kotlin's Lazy and the stale imports come out. DispatchTask's `run` becomes `invoke`, which probably follows from its interface now lining up with a standard function shape. Other implementers of that interface need the same rename checked. Each touched file gets the kotlinx flow imports.

There are edge cases to keep. moveRule only rewrites the list when both indices fall inside the current bounds. setRules derives the `Loaded` empty flag from `rules.isEmpty()`. The reload cancels any previous job before setting `Loading`. The casts at the read sites turn any runtime type mismatch into a ClassCastException, so every producer of `uiState.flow` must really be a StateFlow. Tests should cover a few behaviours:
- moveRule reorders, and it leaves state untouched for out-of-range indices.
- setRules with an empty list reports empty.
- commitReorder reads the reordered list.
- The settings filter removal still retries correctly under concurrent updates.